The comments on SettingsScreenContent say that a method named k repeats the stored SettingsScreen call and throws ClassCastException on a content of the wrong type. The method that does this is the Function2 entry point, invoke. Readers should find the method the comments name, so the comments need to say invoke.

SettingsScreenContent implements Function2, and its class comment credits k with repeating the call. The comment on the changed field says that it is the stored changed, not k's own argument, that is forwarded with bit 0 set through I.d_2.X, so 6 arrives as 7, and that a content of the wrong type for the kind makes k throw ClassCastException. The call that does this work is invoke, the Function2 method. An unclear short name like k tells a reader nothing and points at no method they can find. I will put invoke in each place and keep the rest of the text, since the behaviour it describes is not changing.

This touches only comments, so no behaviour moves and no test has anything new to pin. At most I will confirm the project still builds. The same stale naming probably appears in the other Function-style classes. The settings action runner's comment credits d with returning Unit.INSTANCE on every path, so I will fix it in the same pass. Any other comment that names a short method letter still needs a look.